The presenters use different names for the same lifecycle steps: binding a view with its model, detaching, receiving a model update, and storing the view. The prompt dialog presenter should use the same lifecycle names as the others, so callers and shared helpers can treat every presenter alike.

Today PromptPresenterImpl exposes bind, unbind, setModel and attachView. Its bind already delegates to CollectionUtils.attachViewWithModel, and unbind delegates to CollectionUtils.detachView. attachView only assigns the view field. The names don't match what the methods do. The other presenters (slider, sound, controller, selection, direction, settings) are moving to attachViewWithModel, detachView, onModelUpdated and setView. The shared CollectionUtils helpers probably expect those names as well, so I'm renaming the four methods here to match. Their bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

Because each method carries @Override, the PromptPresenter interface has to be renamed in step, and every caller of the old names needs updating. Those call sites still need a look. The attachView-to-setView rename is the easiest to get wrong: what used to be called attachView is now the plain field setter, while the attach-and-bind step is attachViewWithModel. A caller could easily map them the wrong way round. Tests should pin down the existing behaviour: a null view is rejected while a null model is passed through, setView stores the view, onModelUpdated keeps no state, and detachView delegates to CollectionUtils.detachView.